In the search screen, only the users' results page. A query that matches more hashtags than fit on one page shows the first page in the hashtags tab, and scrolling to the bottom never brings in more. So users cannot reach hashtags past the first page at all, even though the users' tab next to it already pages as it should. Scrolling the hashtags list to its end should add the next page of matching hashtags, the same way the users' list does.

Right now `HashtagApi.searchHashtags` takes only the query. It is a fixed `hashtags/search` GET with a `q` parameter. Nothing can ask it for a later page, so the hashtags tab can only ever show the first page. I'm changing it to take a `@Url` string, the same as `paginateHashtag`. The first call builds the URL from the query, and every later call follows the link the last page gave. I prefer that to adding a page-number parameter because it matches how `PagedResponse` links are probably followed elsewhere, and the client doesn't have to guess the server's paging scheme.

The callers of `searchHashtags` still need a look. So do the hashtag search repository and the view model behind `SearchHashtagFragment`. Each must build the first URL, keep the next link, and ask for it when `rv_search_tab` reaches its end. It should stop when there is no next link. A new query must drop the old link so stale pages don't get appended.

The existing Job 16 test seeds twelve matching users, checks that ten show, then scrolls and expects all twelve. I'm extending it the same way for hashtags. It seeds twelve copies of `server.hashtags[0]` with their own ids and tags "fan0" to "fan11". After the users' check it opens tab 1 and expects `SearchHashtagFragment` to show ten. It scrolls `rv_search_tab` to position 9 and expects all twelve in order. The `finally` block must now remove the hashtags as well as the users, inside the same `synchronized(server)` block, so the other tests still see only the seeded data.